When the device ID cannot be read, uploads through HttpUpload fail, because the parameter map carries a null `device_id` and the multipart builder gets a null text value. Parameters with no value should be left out of the upload. That is what the app's other requests already do through AsyncHttpClient, so behaviour stays consistent.

HttpUpload builds its multipart entity by looping over `params` and calling `builder.addTextBody` for every entry, with a UTF-8 text/plain content type. When ParametersUtils cannot get a device ID, `device_id` is probably put into the map as null. Handing a null value to `addTextBody` is likely to throw or to produce a broken part. AsyncHttpClient's `RequestParams` simply drops null values, so the same request succeeds there and fails here.

The smallest fix is to skip entries whose value is null, right in this loop, which copies what `RequestParams` does. I also considered substituting an empty string. I rejected it because the server would then see a `device_id` that is present but empty, and I'd rather not guess how it treats that. Empty strings still get sent, since only null is filtered. The order of the remaining fields stays the same. A test should check that a null-valued parameter is absent from the built entity while the other fields are still present. A separate check that `device_id` comes through when the telephony service reports one also fits.